When uploading an audio/video chapter of a micro course, a refused upload start leaves the user stuck on the "uploading" progress dialog, because no callback ever arrives. The user should instead be told the upload failed, and the chapter should be handled like a failed signature fetch.

Right now, after building the publish parameters, I call mVideoPublish.publishVideo(param) and only log the returned code. Then I show the progress dialog with audio_video_uploading no matter what came back. When publishVideo refuses to start, it returns a non-zero code and, as far as I understand it, fires no progress or completion callback. The dialog then never gets dismissed and the chapter stays marked as having content, although nothing was uploaded.

A non-zero result should take the same path as a signature failure. I show the upload_files_failed toast, call resetAudioVideoChapterMethod(currentIndex) so the chapter is flagged as having no content, and return before initAndShowDialog runs. I reuse the existing reset method rather than adding another cleanup branch, and update its comment so it also covers this case. I should check what the caller does after a reset, probably whether the remaining chapters still get uploaded. A test should pin down that a non-zero result shows no dialog, shows the toast, and clears the chapter's content flag, while a zero result behaves as before.